The login screen tests can leave the app's global logged-in flag set to true after a WeChat login succeeds. Later tests in the same process then start from a logged-in state, so they can pass or fail depending on run order. Each test should start logged out.

WxLoginActivityTest drives WxLoginActivity through Robolectric. Some tests probably simulate a successful WeChat auth response (SendAuth / BaseResp), and that path sets Constants.loggedIn to true. Constants is a global object, so that state lives on after the test, and nothing in this class resets it. Any later test, here or in another class in the same JVM, that looks at the flag sees a stale login. That makes the suite depend on the order tests run in.

I'll add a JUnit @After method that sets Constants.loggedIn back to false. It runs after every test, including ones that fail, so one teardown covers the whole class and I don't have to reset the flag inside each login test. I could also reset it in a @Before, but cleaning up after the test that changed the state keeps the side effect local to this class. AppPreferences may persist a login too, and that still needs a look. A test should make sure that after a successful login, the next test sees loggedIn as false.